The push receiver misbehaves on some incoming pushes. A push whose extras lack a "jpushflag" entry, or whose flag object lacks "flag", is not parsed sensibly. Local notifications it raises are not given distinct identities. Each new-order sound leaks a media player. Pushes without these fields should be handled, each notification should stand alone, and sounds should not pile up players.

Today the receiver builds a JSONObject from extras and calls getString("jpushflag"), then getString("flag"). Either key being absent throws JSONException. The catch only prints the trace, so extrasFlag keeps whatever it held before, as does extrasJSONObj when jpushflag is missing. I'll use optString with "{}" as the fallback for jpushflag and optString for flag. A missing key then yields an empty object and an empty flag instead of an exception. Malformed JSON still ends up in the catch. I need to check how the code after the parse branches on an empty extrasFlag.

The local notification path sets the builder id to the current time. That timestamp is meant to identify the notification, so setNotificationId is the right call. For sound, every 55-second window creates a fresh MediaPlayer and never frees the old one. I'll release the existing player before creating the next. That follows what NetworkStatusReceiver now does. A test should cover pushes with no jpushflag, with no flag, and with bad JSON. It should also check that two new-order sounds more than 55 seconds apart leave only one live player.